The event comments screen's load-more scroll listener uses an activity type with an unclear name and reads a vaguely named presenter flag to decide whether to fetch more comments. It should use the standard AndroidX fragment activity type, like the other list listeners, and a clearly named "more pages" flag.

Right now the listener's constructor takes the EventCommentListActivity plus a second activity typed as b.m.a.d_2, an unclear name. It passes that second activity and the LinearLayoutManager to RecyclerViewLoadMoreScroll. On scroll it checks activity.presenter.apiTag. If that is true, it appends a null placeholder row to the comment adapter, announces the insert, and then starts loading. The name apiTag does not say that it means "another page exists". The parameter type hides the fact that this is a FragmentActivity.

I am switching the parameter to androidx.fragment.app.FragmentActivity, the same type the other scroll listeners, ItemStateListener and the click listeners move to. That keeps every call site and the superclass constructor consistent, though the RecyclerViewLoadMoreScroll signature still needs a look. Renaming the presenter field to hasMore means every place that sets or reads apiTag must change along with it. The behaviour must stay the same: with hasMore false, no placeholder is added and no load happens. With hasMore true, exactly one null row goes at the end before loading. A test should check both cases.